Composition locals for context, configuration, density, layout direction and view configuration are read through the project's own `ComposeLocals` holder instead of the standard Compose UI platform locals. These reads should use the platform locals, so they see the values that the Compose runtime actually provides.

Right now the leanback check in `ComposeLambda3`, opcode 12, reads the context from `ComposeLocals.localContext` through `currentValueOf`. From that context's packageManager it chooses between `TvFeature.value` and `Defaults.defaultPaint`. The comment says the result should follow whichever context is current. That only holds if the key is the same one the host provides. If `ComposeLocals.localContext` is a separate key from `LocalContext`, the lookup probably returns that key's default or fails, and never returns the provided context. The clean fix is to read `androidx.compose.ui.platform.LocalContext` directly and import it. I won't patch the `ComposeLocals` fields, because that leaves an indirection every call site depends on.

The same switch is needed in `RecomposeBlock`, `ComposeLambdaFunction2` and `AnimatedMessageFrame`, and in further files. Those cover `LocalConfiguration`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The casts to `Context` and the other types stay as they are. Whether `ComposeLocals` still has other users needs a look. A test should provide a context with and without the leanback feature and check which value opcode 12 returns.